On the bind-phone screen, requesting a verification code goes through the picture captcha, and the screen then asks for the code again once the captcha returns its token. This probably means one tap sends the code twice. The screen should request the code only once per successful captcha. The countdown should still start only after verification, and closing the dialog should still leave the button as it was. The screen also needs to build against the current captcha dialog, presenter and toast helper APIs.

Today requestVerifyCode runs inside presenter.run. It checks the phone with checkPhoneValid, then opens showCaptchaDialog. When the token arrives, it calls sendVerifyCode(tokenId) and then creates the countdown timer if it does not exist yet. The picture captcha already sends the code once it verifies, so the extra sendVerifyCode call is redundant and probably triggers a second SMS. I will drop that call but keep the countdown inside the token callback. That keeps the rule that the countdown starts only after a token comes back, and that dismissing the dialog changes nothing. The token is then unused, so the lambda parameter becomes `_`. I am keeping showCaptchaDialog's (String) -> Unit shape rather than reworking it, so the change stays small.

The surrounding APIs have also moved. PicVerifyDialog exposes its listener as an assignable property, the presenter's check is now isPhoneValid, and showErrorToast takes only the message. VerifyPhoneFragment gets the same listener and toast updates. Callers of the presenter's sendVerifyCode still need a look. A test should pin down that one successful verification produces exactly one code request, that the timer starts only on success and is created only once, and that cancelling the dialog leaves the button untouched.